The terms-and-conditions prompt screen no longer fits the app's current navigation and design-system code. Its activity, view model and Compose view still use the old generic activity base, the old screen types, and old component and callback names. The prompt should work on the current navigation activity again. Accepting should record the latest terms and take the user home. Denying from the bottom sheet should start the app over instead of just going back. Without this, a signed-in user who is asked to accept updated terms cannot get past the prompt.

Today the activity extends a `TermsAndConditionsPromptActivityBase` that is generic over its view model, and it overrides `viewModel` directly. It handles `NavigationEvent<out NavigationScreen>` and compares destinations against bare `RestartApp` and `HomeScreen` objects. It calls `restartApp(this)` and `startMainActivity(this)`. It renders a `TermsAndConditionsPrompt` composable whose callbacks are named `onConfirm`, `onDismiss`, `onAccept` and `onExit`. On the view model side, `navigateAway` navigates to `BackScreen`, which this activity does not handle itself, so it falls through to the base class. The base, the screen types and the design-system components have all moved, so these references are stale.

I am making the base non-generic, built on `NavigationActivity`. That base asks for a `navigationViewModel`, so I keep the concrete view model as a private `by viewModels()` property and expose it through that getter. I prefer this to keeping the generic parameter: the rest of the activity still uses the typed `viewModel`, and only navigation needs the base view. `NavigationEvent` is no longer parameterised. Screens are now singletons, so the checks become `RestartApp.INSTANCE` and `HomeScreen.INSTANCE`. `restartApp()` and `startMainActivity()` are called on the activity with no argument, which probably means they are receiver-style now; that still needs a look.

For the consent extra I call `getParcelableExtraCompat` on the intent. The explicit `as Consent?` is there because the inferred type is unclear to me. The `!!` stays on purpose: a missing extra still throws a NullPointerException that is caught and logged, and the screen stays up without a consent, as the comment says. The composable becomes `TermsAndConditionsPromptView`, and each callback is renamed to match its meaning while keeping its handler. Accept maps to `observeConsents`, deny to `setExit`, deny in the bottom sheet to `navigateAway`, and dismissing the sheet to `setIdle`. I have to keep these pairings exact, because swapping any two would silently change behaviour. Alongside this, `navigateAway` goes to `RestartApp.INSTANCE`, so the activity's own branch handles it. Accepting calls `consentsManager.updateConsents()` and, only on success, `navigateTo(HomeScreen.INSTANCE)`. The view also moves to `BottomSheetState`, `ToolbarWithImage`, and the renamed `BottomSheet`, `HyperlinkText` and `SimpleButton` parameters.

A test should start from a user at terms 1.0 and reset that seeding, since other tests may already have accepted. Accepting through the view model should then emit `HomeScreen.INSTANCE` as the event destination. After that, the profile should carry version 2.0, and no TermsPrivacy consent should still be pending. Checking the pending list is what proves the acceptance reached the backend, not just the navigation.